The trip list row callbacks use map-event names such as setMapCenter, onMapViewport and isMapReady. Those names say nothing about what the calls actually do: remove a visit, open a visit, check edit mode. Readers have to be warned to ignore the names. Rename them to match their behaviour so the row code can be read and maintained honestly.

The shared row callback interface, TripRowCallbacks, is described as map events and commands using integer coordinates. The implementation in TripDayListFragment does something else. setMapCenter calls removeVisitAndRefresh, isMapReady returns isEditMode, onMapMessage handles a link, and setZoomLevel opens the rate dialog. The fragment even carries a comment asking readers to act on method bodies rather than names. Here, the delete button's listener calls setMapCenter with the POI id and day period, and its doc says the button shows "with a ready map", which really means edit mode. I'll rename each interface method after its behaviour and keep the signatures, so every click listener only needs its call site updated.

Renaming rather than adding parallel methods avoids two names for one action. Every implementer and caller has to change together: the fragment's anonymous implementation and each click listener, plus any other implementers, which still need a check. A test should pin that a delete tap reaches removeVisit with the holder's poiId and dayPeriod.